On the exercise screens, pausing or leaving the pre-start countdown and then tapping continue can leave the old countdown running. It still fires the beep, speaks the exercise title and resets the progress after the user has paused or left. Only one countdown should be live per screen. A paused or abandoned countdown must never finish.

Right now the start routine in Dia13 builds a fresh anonymous CountdownTimer from remainingMillis every time it runs, and it keeps no reference to it. Nothing can cancel it. onTick probably checks suspended and stopped, but onFinish does not, so a timer that was meant to be dead still plays AlertSound, speaks and touches the progress bar. Because each continue starts another timer, several can also run on top of each other. The same pattern appears in the other Dia and exercise activities, so I'm changing them all the same way, each with its own flag names.

I'll hold the timer in a field, cancel any earlier one before starting a new one, and make onFinish return early when suspended or stopped is set. I keep the flag check as well as the cancel. A finish that is already queued, or a timer that was stopped by setting the flags without a cancel, should still stay silent. A test should pause and resume, then let the countdown run out, and check that there is exactly one alert. It should also check there is no alert after stopping.